The remote data layer can fetch screens, browse data and universal items, but it has no way to fetch composite items from the newer endpoints. That covers item lists, single items, episode lists, clip lists and single episodes. Features that need core-model feeds, such as episodes and clips for a series, cannot load them from the network. The remote data source should return these feeds and items. For the general item feed, callers should be able to skip the HTTP cache.

Today the Retrofit API interface offers getUniversalItem, which returns a SingleUniversalItemEnvelopeAPI, and the universal-items feed call, built on the universalitem model package. The composite envelopes in the model package are a different thing, with a data.item shape that CompositeItemsMapper.mapSingle already reads. Nothing on the interface returns them, so RemoteDataSourceImpl has no way to hand the episodes, clips and composite mappers their input. I am adding @GET methods that take a @Url endpoint and return the composite items envelope, the single item envelope and the episode envelope. The package already has a type named UniversalItemsEnvelopeAPI, so I import the model-package one as CompositeItemsEnvelopeAPI to avoid the name clash.

The feed needs a cached and an uncached path, and I am adding a separate method marked @DoNotCache instead of a header or query flag, because that annotation already exists for this purpose. RemoteDataSourceImpl picks getCompositeItems or getCompositeItemsNoCached from its cached argument. The episodes, clips and composite-list calls all use the cached getCompositeItems and only differ in mapper. The RemoteDataSource interface also needs the new methods, and the implementation's constructor needs the new mappers. Tests should check that cached=false goes through the no-cache method, that each feed reaches the right mapper, and that empty endpoints still fail through requireNotEmpty. How the client reads @DoNotCache still needs a look.